The friend search screen still calls `getPhoneNumbers()` on `Contact2` to read each cached contact's phone numbers, but the contact model now exposes this list as `getPhones()`. The screen no longer builds against the updated model. Both places that walk the cached contacts need to use the current accessor, so matching and listing friends by phone number keep working as before.

Two loops in FriendSearchScreen go over `cachedContacts`. Each skips a contact when it is null, when its number list is null, or when the list's size is not greater than zero. Each then walks the numbers as Strings. The first loop adds a contact only if the number is non-null and `containsContact` does not already find that name and number. The second loop builds a `FriendContact` per number. All of this reads the numbers through `getPhoneNumbers()`. The contact class now has `getPhones()` for this instead, so I need to point both loops at it.

This is a straight rename. The null and empty guards, the String cast and the dedup check should all stay exactly as they are. Whether `getPhones()` still returns Strings and not some phone object needs a look in Contact2. If it returns something else, the `(String)` cast would fail at run time rather than at compile time. Other callers of the old accessor probably exist elsewhere and also need a look. A test should load contacts with several numbers, no numbers, or a null list, and check that the search results match the ones produced before the rename.